The anonymous Action1 callbacks that AdInstance registers on its Rx event streams all take a parameter named "obj". That name gives no hint whether the callback is handling an incoming event or a failure. The success handlers and the error handlers look the same, and the error handlers cast "obj" to Throwable, which is easy to misread. The parameters should be renamed for their role: "event" where the callback reacts to a published event, "error" where it receives a failure. Behaviour must stay exactly the same. The sibling ad classes should get matching names.

In its constructor, AdInstance subscribes to several Rx streams. These are the merged rewarded_init, promo_rewarded_init and hard_rewarded_init stream, plus interstitial_init, flex_init, disable_ad and enable_ad. Each subscription has an onNext Action1 and an onError Action1. The onNext callbacks start RewardedVideo, Interstitial or FlexAd. For disable_ad and enable_ad, a doOnNext running on Schedulers.io() calls changeStatusDisableAd, and then a subscriber publishes ad_disabled or ad_enabled. Every onError callback casts its argument to Throwable and rethrows it wrapped in OnErrorNotImplementedException. Every one of these callbacks names its single parameter "obj". The callbacks are structurally identical, so a reader has to check their position in the subscribe call to tell which is which.

The fix is purely a naming change. I'll call the parameter "event" in every onNext and doOnNext callback, and "error" in every onError callback. The error callbacks then read as throwing a new OnErrorNotImplementedException((Throwable) error). That makes the intent clear without a comment. I could have converted these anonymous classes to lambdas or method references, or pulled the repeated error handler out into one shared Action1. Either would be a larger structural change touching subscription wiring and ordering, and it would risk changing behaviour. The goal here is readability with zero semantic drift, so I'm keeping the anonymous classes and their bodies exactly as they are. That includes the cast, the exception type, the Schedulers.io() placement and the order in which the subscriptions are registered.

For consistency, the same vocabulary should go into FlexAd's static helpers. ignoreFlexEvent, publishFlexReady, publishFlexNotReady, showFlexNetwork, closeFlexNetwork and loadRetryTimer all take a Map parameter currently named "i", "x" or "v". Those become "event". loadFlexNetwork takes an AdInstance and an Object. I'll rename them to "adInstance" and "trigger", because the Object is just whatever fired the load. Other ad classes probably follow the same pattern and need a look so the naming stays uniform.

Renaming a parameter changes no signatures that callers depend on, so nothing outside these methods needs updating. No new test is strictly required. Existing tests should still pass unchanged. If tests exist around the constructor, the key things to keep pinned are these: publishing disable_ad writes the preference before ad_disabled is published; enable_ad writes false before ad_enabled; and an error on any of these streams still surfaces as OnErrorNotImplementedException.